The clock helpers in ClockUtils carry needless ceremony. Several methods read the system time or build a new Date, store the result in a local variable, and then return that variable. Some also stringify the value into a second temporary. This happens across timeLabel, timeCode, formatClock, readClock, currentEpoch, sampleTicks, bootTicks, createStamp, makeInstant, newTimestamp and openDate. The same pattern appears in other classes. Each helper should simply return its value, so the bodies read at a glance. Behaviour, signatures and the documented output format must stay exactly the same.

Every one of these ClockUtils methods follows the same shape. The long-returning ones assign System.currentTimeMillis() to a local named now and return it. The String ones go one step further and turn now into s with String.valueOf before returning. The Date ones create a new Date into d and return d. None of these locals is read twice or changed, and no branch sits between the assignment and the return. So the temporaries carry no meaning, and each body can shrink to a single return of the expression itself.

Folding the call into the return keeps the evaluation order and the number of clock reads unchanged, so nothing observable moves. Each Date method still builds a fresh instance on every call, as the comment on createStamp describes, and no shared object appears. The String methods still give plain decimal epoch text with no padding, which matches the comment on timeLabel. I am leaving the method names and their duplication alone. Merging timeLabel, timeCode and formatClock, or the several identical long readers, into one helper would be a bigger change than this cleanup aims for. Callers elsewhere may depend on each name, and that would need a look first.

The same local-then-return pattern shows up in MainActivity, PlainActivity, NoteProbe, ProbeHelper and ContentActivity. Cleaning those too keeps the style consistent. A test only needs to confirm what already holds: each String helper returns digits that parse to a value within a small window around a clock reading taken in the test, each long helper lands in that same window, and two calls to a Date helper return distinct objects.